The domain manager answers admin requests (list, store, delete, start and stop domains, and set the authentication, datastore, log, transport, restriction, event and password services) by reading the reply target from each incoming message in more than one way. This handler uses the message's generic source, while the shared helpers in the base handler use a separate binding accessor. Replies should be addressed uniformly to the session the request came in on, through the message's session accessor. Then every OK, error and data reply reliably reaches the requesting client, and the handlers agree on one meaning of "who asked".

Today every handler in DomainManager builds its reply from the incoming message's getSource() and getId(). That covers sendOk, sendError, sendEmptyError, and the direct construction of DomainsMsg and DefaultConfigurationsMsg. The overloads these helpers reach are declared on AbstractManagerHandler with a Session parameter, for example sendError(Session binding, long msgID, ...). Meanwhile, the ManagerMsg-based helpers in that base class read msg.getBinding(). So one reply path has two accessors that are meant to give the same thing, and neither name says plainly that it is the client session. I think getSource() is probably the generic origin inherited from an event or message base type. It only works here because of what is stored in it, not because its type promises a Session.

I want one way to say "the session this request arrived on": getSession(). The web storage handlers already read msg.getSession() when they resolve paths, so messages probably already expose or are gaining that accessor. Moving DomainManager and AbstractManagerHandler onto it makes the reply target explicit and typed. It also lets the binding/source split fade out. I am keeping the id argument exactly as it is, so correlation with the request does not change.

One option would be to switch everything to the ManagerMsg overloads, sendOk(msg) and sendError(msg, code, t), and drop the explicit session/id pairs. That would be tidier, but it widens the change: each call site's overload would change, and some calls pass a plain String where others pass a Throwable. I would rather keep each call's shape and change only the accessor. Inside the base class, the ManagerMsg helpers get the same switch from getBinding() to getSession(), so both paths agree.

Behaviour has to stay the same in the edge cases. The DeleteDomainMsg handler sends OK from its finally block even after logging an exception, and that stays. The GetDomainsMsg handler sends its error with an empty code, and that stays too. The start and stop handlers catch only ResourceOperationException, so anything else still propagates, though setHandled() still runs in finally. StartDomainsMsg and StopDomainsMsg reply unconditionally. None of this control flow moves; only the value handed in as the reply target does. If getSession() can be null for some internally created message, the reply would behave as it does with a null source today. That is worth checking where those messages are built.

Other things need a look. I need to confirm that every ManagerMsg subtype used here (GetDomainsMsg, StoreDomainMsg, the Set*ServiceMsg family, GetDefaultConfigurationsMsg and the rest) exposes getSession() with a Session type. I also need to check that DomainsMsg, DefaultConfigurationsMsg, OkMsg and ErrorMsg accept a Session as their first constructor argument. Other manager handlers that still call getSource() or getBinding() should move in the same way, so the old accessors can be retired later rather than linger.

A test should send each request type through DomainManager on a known session. It should then assert that the reply (OK, error, empty error, or data message) goes to that same session with the request's id. It should cover a failing path for the service setters (for example, an unknown domain name that leads to ResourceOperationException and sendEmptyError). It should also cover the delete path, where an exception during deletion still produces OK to the caller.